The SourcePoint consent repository no longer compiles. Its collaborators now expose the IAB consent string observable and the consent callback's SharedPreferences listener as Kotlin-style properties, and the repo still uses the old accessor and property names. It needs updating so consent handling builds and works as before.

SourcePointConsentRepo hands out the consent string by calling iabConsentRepo.getConsentStringObservable(). In addOnConsentUpdatedCallback it reads callback.sharedPrefsCallback and registers that listener on prefs. The IAB repo now exposes the observable as a property, consentStringObservable, probably after a Kotlin conversion that turns the getter into a property. OnConsentUpdatedCallback now names its listener sharedPreferencesCallback. So both call sites have to move to the new names. Adding compatibility shims on the collaborators would only keep two spellings of the same thing alive.

Behaviour stays the same. The same observable is returned, and the same listener object is registered. The weak-reference caveat in the comment still holds: the callback must keep its listener alive. The comment still says sharedPrefsCallback, so I should update it too. Any matching unregister path that reads the listener still needs a check. The existing tests should check two things: that the consent string observable emits what the IAB repo emits, and that a registered callback fires on a preference change.